The server picker card (ServerRadioCard) and its sibling screen content render text through opaque helpers such as P1_2.b, G0.k_2.h and k0.c_2.S. A reader cannot tell from these names that they mean the Compose Text composable, bold font weight and sp sizes. That makes the card hard to review and hard to change safely. I want these calls expressed through the readable Compose names, so the intent is obvious. What the card renders must not change: the bold title, the 12-size muted subtitle, and the 20-size radio mark that takes the accent color when selected.

Right now ServerRadioCard draws three texts. The title goes through P1_2.b with a color that depends on enabled (PrimaryTextColor or MutedTextColor) and a font weight taken from G0.k_2.h. The subtitle is muted and sized with k0.c_2.S(12). The radio mark is "●" or "○" based on selected, colored AccentColor only when selected, and sized with k0.c_2.S(20). The call shapes here and in the sibling files show what these helpers are. P1_2.b takes the Text parameter list with the trailing composer, changed flags and default mask. G0.k_2.h sits in the fontWeight slot, where bold is the natural reading, and k0.c_2.S turns an int into a text unit. So I will switch to TextKt.Text, FontWeight.Companion.getBold() and TextUnitKt.getSp, and drop the E.P1_2 import.

I am deliberately keeping every positional argument exactly as it is. That covers the nulls and zeros, the changed flags 196608, 3456 and 3072, and the masks 131034 and 131058. I am not rewriting these as named-argument Kotlin-style calls. The flags and masks encode which parameters were supplied, and the call order has to line up with the composer's startReplaceGroup and endNode structure. Changing either one risks altering recomposition or default handling. A one-for-one name substitution keeps the rendering behaviour identical. It also keeps the comment about enabled only affecting title color true.

The same substitution is needed in the other screens that use P1_2.b: ServerPickerSheet, ContentVariants and PremiumContent. ContentVariants also swaps Z1.f_2.L for stringResource. I need to confirm that compose.TextKt.Text really has this parameter order, and that getBold matches what G0.k_2.h resolved to. Any other remaining users of P1_2, G0.k_2 or k0.c_2 still need a look before those helpers can go. A screenshot or semantics test should pin down three things: title weight bold, subtitle at 12sp in the muted color, and the mark glyph and color for both selected states.